Three problems on the create-activity screen. The default interest code comes from the school list instead of the interest list. Returning to the screen resets any school the user picked back to their saved school. A failed creation request gives the user no feedback at all. The interest default should come from the interest types, a chosen school should survive later resumes, and a failed creation should show a message.

The interest spinner's default is set from schoolCodeList.get(0), so mInterestCode holds a school value until the spinner's listener fires. The comment says the spinner normally reports its first item once attached, but "normally" isn't enough to rely on. I'll take the first entry of interestTpyeList and its code. If that list is empty I'll leave the value null rather than index into an empty list. Whether null is handled downstream when the request is built probably needs a look.

In the resume path, mSchoolCode is assigned from the saved schoolCode every time, and the spinner is moved to schoolCode - 1 whenever schoolCode is above zero. Together these wipe out any earlier pick. I'll guard both with TextUtils.isEmpty(mSchoolCode), so only the first resume applies the saved school. I'm not tracking resumes with a separate flag because the field's emptiness already marks whether a school has been chosen. The catch is that the spinner listener must set mSchoolCode before the next resume; that is worth confirming.

In onError, which currently only logs, I'll add a "创建失败" toast. A test should cover three things: after pick then resume, the selection and mSchoolCode are unchanged; an empty interest list doesn't crash; and a network error shows the toast.